The refresh flag on the view model is exposed through separate getter and setter methods rather than as a plain property. Callers like the bike-or-fence loader have to call isRefresh() and setRefresh(...). We want the flag read and written as an ordinary Kotlin property, so call sites stay idiomatic and consistent.

Right now BikeOrFenceLoader reads the refresh flag through viewModel.isRefresh() twice, once for getDistrictConfig with districtInfo.id and once for getAppConfig. After both fetches it clears the flag with viewModel.setRefresh(false). The comment there explains the ordering. The flag is cleared only after both config calls so that both see the same refresh value. Since the view model is changing to expose the flag as a mutable property, this loader has to use property access, reading viewModel.isRefresh and assigning viewModel.isRefresh = false.

The ordering must stay exactly as it is. Both reads happen before the assignment, so the district and app config fetches still agree on the refresh value. Other callers of the old accessor methods probably exist elsewhere and need the same switch, and I still need to check for them. If the view model is Java or backed by a field with custom logic, I should confirm the property keeps the same semantics. A test should check that when the flag starts true, both config calls receive true, and afterwards the flag is false.